Lint and the IDE flag redundant code across the activities. Examples are casts on findViewById results and calls to toString() on values that are already strings or that get concatenated into strings. The code should be cleaned up so that these warnings go away. Behaviour must not change, and the noise should stop hiding real warnings.

In SplashActivity the result of findViewById(R.id.btn_next) is cast to TextView before it goes into btn_enter. The response log calls str_response.toString() even though str_response is already a String. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing. Calling toString() on a String that is being concatenated is also a no-op. Both are pure noise. One difference is that a non-null String gives the same text either way, but a null one would make toString() throw where plain concatenation would print "null". Here the value is assigned from new String(...) just before the log, so it cannot be null at that point.

Rather than suppressing the inspection, I simply remove the casts and the redundant toString() calls. The same pattern appears in the other activities: LoginActivity, RequestArticleActivity, MainActivity, DashboardActivity and the news activity. In DashboardActivity there is also the qids concatenation with SelectedQues.get(i).toString(). I clean those up in the same pass. This probably depends on compileSdk being at least 26 for generic findViewById, which still needs a check. No new test is needed. A build plus a quick launch that confirms the views bind and the log output stays the same covers it.